On the DbCreat03 path, confirming the input dialog opens a mask that lists one task per activity, with the fields of the selected task below the list. When that mask's content is swapped in, the new component is not laid out properly, so the fields can end up with zero width. Pressing OK then brings up "Please fill in all required fields" instead of closing the mask. Swapping content in a dialog should leave a fully laid-out mask, so the user can see and fill the fields and OK closes it without a complaint.

When DialogElement replaces a component, it removes the old child from the container, adds rootComponent at the same index and then calls container.doLayout(). doLayout only lays out that one container. It does not mark the tree invalid or revalidate the children, so the nested panels inside the new root keep the size they were created with. The text fields below the task list can therefore be zero width. They are never really presented, so they stay unfilled, and the mask's OK fails the required-field check. Calling container.validate() instead lays out the whole subtree that was just inserted. A revalidate-style call would also work, but it defers the layout to the event queue. validate() keeps the layout synchronous, which matters because the next step may be the user or a test pressing OK right away.

The test for DbCreat03 has to go further than counting rows. It currently stops as soon as it finds a JDialog holding a table. Now the loop keeps going until the mask it found is no longer showing, or the wait runs out. It also skips the mask itself when scanning windows. When it finds the mask, it records the row count, collects the text fields with textFields and checks that each has a width greater than 0. It then clicks the "1" (OK) button later on the event thread. If another dialog without a table appears after the mask was found, that is the "fill in all required fields" message. The test records it as a refusal and disposes both windows so it does not hang. The existing branch for the input dialog, the one with the "1" button and no table, still handles due date and priority before the mask appears.

The assertions pin down three things: two tasks are listed, every field is laid out, and the mask closes without a refusal. The layout check should hold on any look and feel, since it only requires a non-zero width.